The application class holds its RxJava subscriptions in a field called `resourceHolder`. The name hides what the field is: a container of disposables that is handed to the time setup and cleared when the app terminates. Give it a name that says it holds Rx disposables, with no change in behaviour.

Right now `App` creates a `CompositeDisposable` under the name `resourceHolder` and exposes it with `@JvmField`. In `onCreate` it passes that instance to `trueTime.initTrueTime`, and in `onTerminate` it disposes it. The comment there notes that `onTerminate` may never run on production devices. Anyone reading the call to `initTrueTime` cannot tell from `resourceHolder` that it is an Rx disposable container. Naming the field after its type makes the ownership of those subscriptions obvious.

This is a pure rename. The same single instance is still passed to `initTrueTime` and disposed in `onTerminate`, so behaviour stays the same. I won't keep a deprecated alias under the old name, because an app-level field does not need that extra indirection. Because `@JvmField` makes this a public field that Kotlin and Java can reach directly, I still need to search the project for any use of `resourceHolder` outside this class. The compiler will flag any I miss. No behavioural test is needed; a successful build is the real check.